When the current source changes but its catalogue download does not finish, the next launch opens Home with no mangas for that source. The app should notice on a later launch that the current source's catalogue is missing and download it before showing Home. This matters at least in development mode, where the source can be switched by hand. It needs a regression test.

Today the first launch goes through SourceActivity. Saving a source there downloads that source's catalogue and then opens MainActivity. On later launches the app probably goes straight to MainActivity and trusts that the stored catalogue matches CONFIG_CURRENT_SOURCE. If that download was cut short, nothing on launch checks for it, so Home stays empty. The fix belongs in the launch path. When the app starts and there are no stored mangas for the current source, it should fetch them first and then go to Home. Re-downloading on every launch would be simpler, but it wastes the network and slows start-up, so the check should be only "none stored for this source". I still need to look at how the launch path decides between SourceActivity and Home. I also need to confirm how development mode gates it.

The test should mimic the real failure. It launches once, saves the default source and settles, then drains the started activity. Next it writes "8" into CONFIG_CURRENT_SOURCE directly, so no catalogue for source 8 exists. Then it launches again and asserts that the MainActivity it reaches lists "Hollow Town", which is probably a source-8 manga from the stub server.